Several landlord listing screens misbehave on unhappy paths. Opening the listing editor for a listing the server can't load leaves a blank editor open with no explanation. Cancelling the camera from the editor's photo grid, or from the ID-card step of real-name verification, is treated as if a photo was taken. Tapping the map at a point with no address accepts that point. The photo preview is also wrong when the grid holds one photo fewer than the maximum. Each case should fail cleanly, and the landlord tests should cover all of them.

Today `getSellerOrder` in `EditListingsActivity` only dismisses the wait dialog in `onFail`. A bad ID leaves the user in an empty editor with nothing to say why. I want it to toast the server's message, or "加载失败" when the message is empty, and then finish. The test opens the editor with an ID that should not exist, "999999". It expects the toast "房源不存在" and expects the activity to be finishing. That text probably comes from the server, so it still needs checking against what the backend really returns.

The camera branch for request 101 in both `EditListingsActivity` and `RealNameTwoActivity` ignores `resultCode`. It reads `CameraUtils.photoPath` whether or not a picture was written there. Adding `resultCode == RESULT_OK` to the condition is the smallest fix and keeps the existing path handling. In the draft-listing test I cancel the camera at the first validation step and assert the grid is still just "T", the add tile. Then I add a real photo. The wallet test gets a matching cancel on the positive ID side. That needs the static `FileProvider` cache cleared, because it still points at an earlier test's directories.

The preview code decides whether the last entry is the add tile by checking `stringList.size() == MAXNUM`. MAXNUM is probably nine, and that matches the nine-photo test. One photo short of full, plus the tile, also has MAXNUM entries, so the tile gets previewed as a picture. A size check can't tell "full" from "one short plus tile". I'll test for the tile entry itself, "drawable://2130837588". It is a brittle literal, but it is the value the adapter uses, and checking it is exact in both cases. `EditListingsModifyActivity` has the same logic and needs the same fix. In the nine-photo test I stop at eight photos, tap position 0, and assert that the `ImagePreviewActivity.IMAGEURL` extra holds eight items. Then I add the ninth and keep the "PPPPPPPPP" check.

`onGetReverseGeoCodeResult` in `SelectLocationActivity` is currently called with whatever comes back. A null result, or one with an empty address, should toast the same "没有搜到结果,请输入正确位置信息" as a failed search and keep the previous point. To reach that path from the test I set the `clickcat.location.address` system property to an empty string, call `onMapClick` with a LatLng, and clear the property. I'm assuming the test harness's fake geocoder reads that property. Then I press next and assert no activity was started.

The tests should pin down five things:
- the toast text and finishing state on a failed load
- the unchanged grid after a cancelled camera in the editor
- an uploadable flow after a cancelled camera on the ID-card step
- the exact preview count at one below the maximum
- no navigation after an address-less tap